The interest feed screen can crash while it sets up its toolbar if the view model has no topic yet. The view should come up with the toolbar in place even without a topic, and the topic-specific toolbar pieces should appear once a topic is set.

Right now the view-creation path calls initToolbar() after setViewModel, and the comment there says a topic must already be present. initToolbar reads viewModel.getTopic(), assigns toolbar from the activity's binding, and then goes straight into handleEditIconDisplay(topic) and toolbar.setEditInterestClick(...). Both of these use the topic, so when getTopic() returns null this setup probably fails with a null dereference. Nothing upstream guarantees a topic on every path into this fragment.

The smallest fix is to return early from initToolbar when the topic is null, and to do it after toolbar is assigned so the field is still set. I prefer this to guarding at the call site, because the rule then lives with the code that needs the topic. I'll also update the comment so it says setViewModel is still required but a topic is not, and that without one only the toolbar gets set. I still need to check whether initToolbar runs again once a topic arrives. If it doesn't, the edit icon and click handler never get wired. A test should create the view with a null topic and assert there is no crash and the toolbar field is non-null.